PayCreditCardBinding can only be built by passing its SGRecyclerView in directly. The mapper cannot inflate it from a layout root and a DataBindingComponent the way generated bindings usually are. It needs a constructor that takes the root view and the component, finds the recycler view itself, and leaves the binding fully initialised.

Right now PayCreditCardBinding has only the constructor that takes the binding component, the root and an already-located recycler view, and it forwards them to PayCreditCardListBinding. Nothing resolves the views from the inflated credit_card_payment_date_picker_bottom_sheet_fragment layout. I'm adding a public (View root, DataBindingComponent) constructor. It calls mapBindings with a count of 1 and delegates to a private constructor that receives the resulting Object[]. That constructor casts slot 0 to SGRecyclerView, clears that view's binding tag, calls setRootTag on the root and then invalidateAll. I'm using the same pattern in the sibling single-recycler bindings, ItemListBinding, AccountsRecyclerBinding and AccountBalancesListBinding.

There is only one slot here, so I clear the tag on bindings[0] directly instead of using the loop over every mapped view that the Impl classes use. The cast assumes slot 0 really holds the recycler. If the layout's tag order changes, this throws a ClassCastException instead of failing quietly. A test should inflate the layout through the new constructor and check three things: the recyclerView field is set, its tag is null, and the root is tagged back to the binding. The mapper's entry for this layout probably needs a look so that it calls this constructor.